The trending-to-sticker-details navigation action implements an unclear interface, `z_2`, with cryptic methods `e()` and `f()`. The app's navigation calls expect the standard AndroidX `NavDirections` contract. This action should satisfy that contract directly, so it behaves like the other direction classes and can be passed to `NavController.navigate` without any adapter.

Right now `ActionTrendingToStickerDetails` implements `z_2`. `e()` builds the argument Bundle, with the sticker stored as Parcelable or Serializable depending on the `Sticker` class plus the related stickers array. `f()` returns the plain `actionId` property, which is `R.id.action_trendingFragment_to_stickerDetailsFragment`. The sibling direction classes are all moving to `androidx.navigation.NavDirections`, and this one needs the same move so every action shares one interface. In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties. I'll mark the existing `actionId` as `override`, which makes `f()` redundant, and turn `e()` into an `arguments` getter. A getter keeps the per-call Bundle construction, so every read still returns a fresh Bundle.

The bundle keys and the Parcelable/Serializable branching stay as they are. So do `equals` and the rest of the class. Any callers that still invoke `e()` or `f()` probably need to switch to `arguments` and `actionId`, and I'll search for them. A test should check three things: `actionId` equals the trending-to-details id, the `arguments` Bundle carries the sticker and related stickers under the same keys as before, and a null `relatedStickers` still behaves the same.